The response marshallers write a null-or-list field through several different helper pairs scattered across packages (helpers, util, support, outline). Every marshaller, including RecordingsWriter, should store null values and lists through one shared helper. That way the field-writing behaviour is defined in one place, not duplicated.

RecordingsWriter writes the edges field by checking for null. A null list goes to ResponseBuffer.putValue with the field and its response name listField.b. Otherwise each edge is written into a list through RecordingEdgeWriter, and the result is handed to ListResponseBuffer.putList. Other marshallers do the same thing with their own pairs: WriterSupport/BufferSupport, FieldBuffer/ListFieldBuffer, ValueOutlines/ListOutlines. The behaviour is duplicated under different names, which makes it hard to know which one is authoritative. I'm consolidating all of them onto app.graphql.util.ViewInflater. The name is unclear for this purpose, but it is the shared home the other marshallers are moving to.

Here I only swap the imports and the two call sites. The null check, the loop and the arguments (writer.c, listField.b) stay the same, so an empty edges list still stores an empty list, not null. ProductListMarshaller calls putField instead of putValue, so I should confirm ViewInflater exposes the names each caller needs. A test should pin down three cases: null edges produce an explicit null, an empty list stays empty, and a populated list keeps its order.